Comments in the profile follower holder, and in the related holders and bus payload, still refer to short, opaque method names such as eventBus.a, eventBus.b and f(). The code beside them actually calls register, unregister and getAdapterPosition(). A reader cannot match the explanation to the code, and the comments about which row acts on a follow/unfollow result are harder to trust. The comments should use the real method names so they read correctly next to the code.

In ProfileFollowerViewHolder, the constructor registers the holder on the Otto bus when `registered` is false. The subscriber `callinitFollowOrUnfollowService` acts only when `getRequestId()` equals `getAdapterPosition()`. `performFollowToggle` sends a PROFILE_FOLLOWERS beacon request with `getAdapterPosition()` for signed-out users. The logic is fine. The comments describing it, though, speak of `eventBus.a(this)`, `eventBus.b(this)` and `f()`. None of those names appear in the calls beside them, so a reader has to guess that `a` means register, `b` means unregister and `f()` means the adapter position.

I am only rewriting comment text to name `eventBus.register`, `eventBus.unregister` and `getAdapterPosition()`. I am not renaming or wrapping any methods, because the code already calls the real names and only the prose is stale. The same stale wording appears in the FollowUnFollowResult class doc, in ProfileFollowingViewHolder's subscriber doc, and in LanguageViewHolder's color-cycling comment, so I update those in the same pass. Other places probably carry similar wording and still need a search. A couple of the longer comments need rewrapping after the longer names go in. Behaviour does not change: the request-id comparison, the registration guard and the beacon call all stay as they are. No test is needed beyond confirming that the module still compiles.